On the subscribed-tutor list screen, the lists can stay stuck showing stale entries after a reload comes back with no subscriptions, and a failed request leaves a blank screen with no feedback. Empty results should clear both lists, and a failed request should show the empty view, so users aren't misled.

When the subscription request succeeds, the callback reads the current and expired subscription lists from `DingyueListInfo`. If both come back empty, it only makes `emptyView` visible and never touches `currentAdapter` or `expiredAdapter`. So on a refresh after the user's last subscription is gone, the adapters probably still hold the previous beans and keep rendering them under or beside the empty view. The `onError` callback is empty, so a network failure shows nothing at all.

The smallest fix is to pass the empty lists to both adapters in the empty branch too. That mirrors what the non-empty branch already does, rather than adding a separate clear method to the adapters. In `onError` I show `emptyView`. I'm not clearing the adapters there, since the request failed and there is no new data. It still needs a look whether the non-empty branch hides `emptyView` again after an earlier empty or failed load. A test should reload with empty data after a non-empty load and check both lists are cleared, and should simulate an error and check that the empty view appears.